The portal code, including PortalInterfaceImpl and PortalAdapter, gets its string and layout resource IDs from a class called AppResources3 and not from the module's standard R class. This means the portal code is not tied to the resources the build actually generates. It is also inconsistent with how Android code normally references resources, and it is easy to break if that class drifts or goes away. Error messages, dialog titles, button labels and item layouts should all resolve through the module's normal R resources. The user-visible text and behaviour should stay exactly as they are now.

Today PortalInterfaceImpl imports unnamed.AppResources3 and uses its nested string class for everything it shows to the user. That covers the error codes passed to sendError, such as cspace_operation_data_error and dt_project_space_sorry_to_failed_op. It also covers the text of two dialogs. The "magic door" tip dialog uses dt_magic_door_tip_msg, and_tip, cancel and multitask_portal_manage. The permission request dialog uses multitask_portal_authorityapply, multitask_portal_authority, cancel and dt_dlp_confirm. PortalAdapter does the same thing for its layout, inflating AppResources3.layout.portal_item.

The problem is the indirection itself. It is unclear why AppResources3 exists next to the module's R class, and a parallel holder of resource IDs can drift from what aapt generates. If it drifts, sendError could report the wrong message, or a dialog could show the wrong text. Using R directly removes that risk and makes these references look like ordinary Android resource lookups.

I am keeping the change mechanical. I swap the import for unnamed.R and replace each AppResources3.string or AppResources3.layout qualifier with R.string or R.layout, and leave the resource names alone. I could instead keep AppResources3 and make it a thin alias that forwards to R. That would still leave a second name for the same thing, so I prefer to point the callers straight at R. I am not touching the dialog builder chains, the casts to DtAlertDialogFragment.Builder and PortalAlertDialog, the setCancelable(false) call, or the click listeners. Only the resource identifiers passed into them change.

The edge cases all come down to whether every name exists in R. Each of cspace_operation_data_error, dt_project_space_sorry_to_failed_op, dt_magic_door_tip_msg, and_tip, cancel, multitask_portal_manage, multitask_portal_authorityapply, multitask_portal_authority, dt_dlp_confirm and layout portal_item must be defined in the module's resources under the same name. The compiler will catch any that are missing. Getting the package right matters as well. The import has to be unnamed.R and not android.R. With android.R, cancel might resolve to a framework string, or the references might fail to compile. The guard on status < 0, the instanceof FragmentActivity check, and the branch that sends dt_project_space_sorry_to_failed_op all keep their logic, and only their resource arguments change.

Beyond these two files, the other portal classes that still import AppResources3 probably need the same treatment. I should search the project for remaining references. Once nothing uses AppResources3 any more, whether to delete it is a separate decision that still needs a look.

A test should check that sendError receives the R.string ID for each failure path. One case is the data error path, where data.id, data.type and data.title are logged. Another is a negative checkStatus result, and a third is the else branch that also sends dt_project_space_sorry_to_failed_op. A UI-level test should check that the tip dialog and the permission dialog show the expected title, message and button text. It should also check that PortalAdapter.onCreateViewHolder inflates R.layout.portal_item and returns a PortalViewHolder. The goal of these tests is to confirm that the IDs resolve and that the user sees exactly what they saw before.